After the Smaato adapter is finished, a banner that arrives late can still be handled as a success. The adapter also never really unregisters itself as ad listener. Once finish() has run, late callbacks should be ignored and the adapter's listener registration should be dropped.

Right now onReceiveAd checks flag and logs success, then calls adView.removeAdListener(null). Passing null most likely removes nothing, so this adapter stays registered on the banner view. finish() clears adsMogoCoreListener and adView, but it leaves flag set. A banner that arrives after finish() still passes the flag check. It then reaches adView, which is now null, and probably crashes, or it reports a success nobody asked for. I will pass this to removeAdListener so the adapter really unregisters. In finish() I will set flag to false, so the existing guard drops late callbacks.

Reusing flag is simpler than adding a null check on adView in every callback, and it matches the guard already there. Other callbacks, such as failure handling, probably need the same flag check, and that still needs a look. A test should call finish() and then deliver onReceiveAd, and confirm there is no crash and no success is reported.